MenuActivity carries needless clutter. A local Context variable exists only to build a single Intent. The rename-favorite path starts a background thread whose only job is to start a second thread, which then calls the database rename. The behaviour should stay exactly the same, but the code should be simpler to read, with no redundant thread or unused import left behind.

In the "all" click listener, I copy MenuActivity.this into a local Context and use it once, in the Intent to CategoryActivity. I can pass MenuActivity.this directly. After that nothing else in this file probably needs the Context import, so I drop it. The rename path is more wasteful. After the user confirms, an outer Runnable spins up an inner Thread, and only that inner thread calls MySql.renameFavorite with the track, mPlaylistName and newTitle. The extra hop adds nothing: the work is already off the main thread. I make the outer thread call renameFavorite directly. I keep the single background thread rather than calling on the UI thread, because this is database work.

finish() still runs right after start(), so the rename can still finish after the activity is gone, exactly as it does today. getApplicationContext() keeps the call independent of the activity. A quick check should pin down that renaming a favorite still persists the new title and that the "all" entry still opens CategoryActivity with EXTRA_TRACK.